Several Robolectric test classes each carry their own private helper that walks a view tree and returns the first TextView whose text matches exactly. HowToPlayTest calls it withText, while other test classes call it find or withText. These copies are identical and can drift apart. The tests should share one lookup with consistent behaviour, so a fix or tweak applies everywhere.

In HowToPlayTest a private static withText walks the tree depth-first. It returns the view itself if it is a TextView whose text contentEquals the target, otherwise it recurses into each ViewGroup child in order and returns the first hit, or null. The clickable-ancestor helper above it depends on that null and checks v != null. InfoScreensTest, SignUpTest, FriendsHolderFragmentTest and UserProfileHostFragmentTest hold byte-for-byte the same body, sometimes under the name find.

AppTestSupport is already imported for waitFor, so I'll put one public static withText there with exactly these semantics (exact text, first match in child order, null when absent) and statically import it. Renaming find to withText keeps the call sites readable. Here that means deleting the private method and dropping the ViewGroup and TextView imports that only it used, while keeping ImageView. Existing tests should pass unchanged, which confirms the shared version matches.